Several comments in the radio player activity describe behaviour the code does not have, which misleads anyone maintaining it. The comments on `setAutoPlay(false)` claim it is because radio stations do not loop. The comments on the track-info failure paths say the progress dialog is simply taken down, but the user also gets something back. The comments should state why auto-play is turned off, and what the user actually sees when the track info lookup fails or there is no pending item. No behaviour should change.

In three places the activity sets the playlist, sets `playerType = 3` and calls `audioService.setAutoPlay(false)`, each time with the note "radio stations do not loop". That is not the reason. These calls sit in code that responds to the user picking or restoring a station, so auto-play is off because the user has taken control of playback, not because of anything about looping. I want all three comments to say the same thing, so a later reader does not remove or "fix" the call based on a wrong rationale.

The track-info code has a similar problem. In the catch branch, the code clears `trackInfoTask` and `pendingTrackItem`, then posts a `ShowTrackInfoTask` built with the item. The comment only talks about "the removal" of the dialog. What actually happens is that the progress dialog finishes showing and is then replaced by the info dialog, filled from the item's own fields. In the else branch, where there is no pending item (as after a restore), it posts `TrackInfoErrorTask`. The comment says the dialog "just closes", but the intent is that it closes and a toast tells the user the info could not be fetched. I still need to look at `TrackInfoErrorTask` and confirm it does show that toast before I write it down. The sibling radio activity is getting the same wording for its handler-posted task, and I will keep the two consistent.

This is a comment-only change. The posting through `mainHandler`, the null checks and the field clearing all stay as they are. No test is needed for the wording itself. If anything, a test could pin down the facts the comments now claim: a failed lookup with a pending item shows the info dialog, and the no-item path shows the error toast.